The Wi‑Fi selection dialog for setting up an alarm stops appearing after the chat screen is recreated, for example after a rotation or after leaving and returning. It should open reliably every time it is requested on the current activity instance. Reopening on the same instance while it is already showing should still do nothing.

The dialog in SetAlarmWifiDlg is held in a static field. init() only builds a new Dialog when that field is null, and the field is cleared only in dismiss(). If the ChatMainActivity that created the dialog is destroyed without dismiss() running, the static field keeps a dialog bound to the dead activity. A new activity instance then calls init(), sees a non-null dialog, and skips construction, so nothing usable appears. It probably also keeps the old activity from being garbage collected.

My fix is to tag each new dialog with its creator by calling setOwnerActivity(mContext). At the start of init(), if the held dialog's owner is not the current mContext, I drop the reference so a fresh one gets built. I considered making the field an instance field instead, but that would let two helper instances on the same activity show two dialogs. That sharing is what the static field is there to prevent.

A dialog with no owner set also counts as foreign, which is fine. I also update the field's doc comment. A test should check that a second activity instance gets a new dialog, and that a second init() on the same activity reuses the open one.